The settings screen repeats many limits that the config and milestone classes already own: the size, speed, X/Y offset and volume slider ranges, the number of hex colour boxes, the milestone message length, the custom milestone cap and the default milestone interval. They are typed out as bare numbers. If someone changes a limit in the config, the screen still shows the old range, or it lets the user enter values that are later clamped or dropped. I want the screen to take every one of these limits from the same source the config uses. For today's values, users should see no difference.

Right now the screen's code carries its own copies of the limits. The hex box array is sized as 10, and the visible-row calculation clamps to 10 as well. The Size slider runs from 50 to 300 and Animation speed from 10 to 300. The X offset slider runs from -200 to 200, Y from -100 to 100, and Volume from 0 to 100. The milestone message box has a max length of 32. The add-milestone handler refuses once the draft list holds 20 entries. Both Reset and the fallback in nextMilestoneInterval use 60 minutes. Each of these numbers is a second copy of a rule that lives somewhere else. MilestoneSettings, for example, already enforces MAX_CUSTOM_MILESTONES when it loads and dedupes milestones.

The risk is drift between the two copies. Take the hex count. If the config ever allows more colours but the array stays at 10, indexing hexBoxes for the extra colours would probably fail. The slider ranges have the same problem: if TimerConfig's setters clamp to a different range, the slider shows positions that snap back or can never be reached. The 20-milestone cap in the screen has to match the cap in MilestoneSettings, or the screen accepts entries that are silently dropped on save.

My fix is to point each use at a named constant on the class that owns the rule. Size, speed, offsets, volume and the hex colour count go to TimerConfig. The custom milestone cap and default interval go to MilestoneSettings, and the message length goes to CustomMilestone. I don't want new constants private to the screen. That would only rename the duplicates and leave two sources of truth. For each constant I have to check that it exists and is visible from the screen, and add it where it is missing. Just as important, the clamp logic in those classes should use the same constant, or the problem stays. That part still needs a look in TimerConfig and CustomMilestone. Where I add a constant, its value must equal today's literal so nothing changes for users.

There are a few edge cases. The hex row count calculation keeps its lower bound of 1, and only the upper bound moves to the constant. The fallback in nextMilestoneInterval has to return a value that is really in MILESTONE_INTERVALS, or the cycle could start on a value it never reaches again. So DEFAULT_INTERVAL_MINUTES has to stay an interval that the cycle offers. The Reset comment talks about "60" by number, so I'll reword it to refer to the default instead. The other comments still quote 20, 10 and 60 as numbers. They stay correct only while the constants keep those values.

Related cleanups follow the same idea elsewhere. intervalMillis can multiply by HourlyMilestoneTracker.MINUTE_MILLIS instead of a 60_000L literal. Because that constant is a long, the product stays long. The keybind screen can centre its column using CONTROL_WIDTH / 2 instead of 150. The compat HUD background can extend to LINE_SPACING instead of 12. A few leftover redundancies can go too: the unneeded Collection<CustomMilestone> cast in MilestoneSettings along with its import, and the (double) casts on now in the renderer, where dividing by a double literal already promotes the expression.

For tests, the most useful check is that each slider's min and max equal the bounds the matching TimerConfig setter clamps to. Setting a value just past either end should land on the slider's endpoint. I'd also check that hexBoxes.length equals the largest count the colour-count button offers. Another check: adding a milestone at the cap is refused, and the cap matches what MilestoneSettings keeps after a save. The message length limit should match what CustomMilestone accepts. Finally, Reset and an unknown stored interval should both produce a value that is in MILESTONE_INTERVALS.